The header layouts across the app name the same kinds of views differently: the back control is `ivBack`, `backIv`, `btnBack` or `backBtn` depending on the screen, and the title is `tvScreenTitle`, `tvTitle`, `title` or `headerTv`. Screens that include these headers each reference different binding fields for the same thing. This makes the headers hard to share and easy to wire wrongly. The header views should follow one naming convention. The registration screen should keep working as before: its back control, help text and title behave as they do today.

The registration screen reaches into `binding.headerLayout` in several places. It attaches `RegistrationActionListener(this, 10)` to `ivBack` and `RegistrationActionListener(this, 2)` to `tvHelp`, makes `ivBack` visible during setup, and sets `tvScreenTitle` to `R.string.register` or `R.string.complete_data`, the latter inside `showIncompleteDataDialog`. View binding generates those field names from the view ids in the included header layout. Once the header ids are unified, these references no longer resolve, and the screen has to use the new field names.

The fix is a rename and nothing more. The back view becomes `backButton`, the title becomes `headerText`, and the help text becomes `protectedText`. That last name is unclear for a help link, but it has to match whatever id the header layout now declares. The listener indices 10 and 2, the string resources, the visibility call and the `binding!!` form used in `showIncompleteDataDialog` all stay as they are. This keeps the registration flow identical.

I considered keeping the old ids through aliases or wrapper accessors. That would keep two vocabularies alive and defeat the point. Updating every caller alongside the layouts is simpler, because the compiler flags any reference I miss. Other screens have the same churn: most move to `backButton` and `headerText`. One buy/sell screen moves to `backIcon` instead, probably because its header is a different layout, and I'll check that it really is. Every layout that defines these headers needs its ids changed together with the code, and any remaining use of the old names has to be searched for. A test or manual check should confirm three things. Tapping the back control still fires action 10. Tapping the help text still fires action 2. The title reads "register" normally and "complete data" when `showIncompleteDataDialog` runs.